Parameter names in the kind-pay DAO do not match what they carry. In findPayRecords, the argument called kindPayId is stored as the detail id, and kindPayDetailId is stored as the option id. Callers can easily pass the wrong ids and get the wrong pay records. The names should state what each value filters on, with no change in behaviour.

Today findPayRecords in KindPayDaoImpl takes (entityId, kindPayId, kindPayDetailId, beginDate, endDate). It puts kindPayId into the query map under "kindPayDetailId" and kindPayDetailId under "kindPayDetailOptionId". The interface IKindPayDao declares the same slots as custom and detailId, which is a third naming. The query itself works. The names are simply shifted by one level, so anyone reading a call site would think the second argument is a kind pay id.

I will rename the parameters to kindPayDetailId and kindPayDetailOptionId in both the implementation and the interface, so each name matches its map key. I will keep the positional order. Reordering the arguments would silently change the meaning of every existing caller, and the callers probably already pass a detail id and then an option id. The map keys and the begin/end time handling stay as they are. I am tidying related parameter names in IKindPayService and KindPayServiceImpl in the same pass. A test should confirm that each argument still reaches the matching map key.